XmlInputWrapper's element and parse-error callbacks have parameter names copied from the file operations (srcPath, dstPath, opType, progress, code). This misleads anyone reading or implementing them. The names should describe what an XML element callback and a parse error actually carry. The class comment should also say that these callbacks do nothing.

XmlInputWrapper implements RecordWriter and keeps only the text passed to writeBytes. Every other method is an empty no-op. startElement and endElement take (String, String, String, boolean), but their parameters are named srcPath, dstPath, opType and progress, as if they were file moves. parseError names its int "code". For element events, the natural meaning is namespace uri, localName, qualified name, and whether the element is empty. For a parse error, the int is probably a line number. I'll rename the parameters to uri, localName, qname, empty and line. That is a source-only change: Java parameter names are not part of the signature, so RecordWriter and its other implementors stay compatible and nothing else has to change.

The Javadoc currently says only that file operations do nothing. I'll extend it to say the element callbacks are no-ops too. Behaviour doesn't change, so existing tests on the writeBytes capture should still pass and no new test is needed. I should still check RecordWriter's own parameter names, to keep them consistent.